The UI event and action classes still route null-checks and equality through our own runtime.Checks helper. We want them on the standard Kotlin runtime intrinsics instead, so the project stops depending on that in-house helper. Constructor null rejection and equals behaviour must stay exactly the same.

Right now AddRequestPermissionsActionEvent imports runtime.Checks. Its constructor calls checkNotNull on permissionsToRequest, and its equals compares the list through areEqual. The constructor comment says hashCode relies on that null check to call the list directly. The same pattern appears in CloseAndReturn, ApplyButtonStyles and EnableBanner, while SetDefaultName and WorkerProgressState route only equals through areEqual. So this is one swap across the package, not a one-off. I'm pointing each call at kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object) with matching signatures. Only the import and the qualifier change.

I could inline Objects.equals and Objects.requireNonNull instead. But Intrinsics is the helper the rest of the codebase probably already standardizes on. Still to check: that the Kotlin stdlib is on this module's classpath, and whether anything else still imports runtime.Checks. A test should pin down that a null list still throws in the constructor and that equal lists still compare equal.